When the player's recommended-function list has exactly one entry, its bubble content never shows. Also, when the bound entry is not the column-162 type, a bubble left over from an earlier binding stays on screen. A single entry should show its bubble, and stale bubbles should go away.

Right now showBubbleContent bails out whenever mRecFunctionList.size() is at most 1, even though what it does next only reads the first element. So the guard is one too strict, and a list with a single recommendation never gets its bubble. An empty list is the only case that has to return early, because get(0) would fail there. I'll relax the check to size() == 0 and update the comment to match.

In bindData, showBubbleView is only called when recFunction.column equals "162". Nothing hides the bubble otherwise, so a view that was reused or rebound keeps the old bubble text visible. I'll add an else branch that sets mBubbleText to GONE, with a null check since the view may not have been inflated yet. Tests should cover three cases: a one-entry list shows its bubble, an empty list changes nothing, and binding a non-162 entry after a 162 one hides the bubble.